The loading and tip helper API is inconsistent: the same action goes by several names (hideLoading, dismissLoading, a separate LoadingDialogHelper), and the campaign tip call is vaguely named. I want one consistent set of names so callers stop picking between near-duplicates. The campaign error tips must look the same as before.

Today showErrorTip sends campaign error codes down two paths. Codes 8001 (already bet), 8002 (not enough points), 8004 (task already claimed) and 8005 (reward already claimed) go through LoadingManager.getInstance().showTip. Codes 8003 and 8006 show a short negative toast through AppToastUtils. The callers I am renaming elsewhere show the underlying problem: LoadingManager has showLoading next to hideLoading and dismissLoading, a separate LoadingDialogHelper does the same job, and showInviteDialog has a vague name. I am collapsing these into show, dismiss, showTeamInvite and showCampaignOneBtn. I am not keeping old aliases, because aliases keep the confusion alive.

In this file that means calling showCampaignOneBtn instead of showTip for the four dialog codes. showTip is probably the same one-button campaign dialog under its old name, so the user should see nothing different. I still need to check that both take the same (context, resId) arguments. The toast codes stay as they are. Every other showTip, showLoading, hideLoading, dismissLoading and LoadingDialogHelper caller has to move to the new names, or the build breaks. A test should check that each code still gets the same kind of feedback, dialog or toast, with the same string resource.